The advice-action test and the quality-action test each repeat the same seven-step sequence to pass a suggestion and ask for a supporting department. Duplicated UI choreography drifts and makes the tests harder to read. Both tests should share one definition of this flow while behaving the same as today.

Today the test drives the audit detail by hand. It clicks tv_pass, taps tv_yes in chooseSupportDeptPopup, follows to the next activity, picks the user's own department on rl_suggestion_person, opens rl_expect_time and picks the first offered time with pick(-1), then submits. The quality test repeats these steps against a BaseSuggestionDetailActivity and only differs in calling send instead of submit. I'll move the shared steps into the Screens helper class, next to pickOwnDept and pick. The helper takes a BaseSuggestionDetailActivity, which probably declares chooseSupportDeptPopup, so DetailSuggestionActivity should be accepted too, though that needs a check. It returns the filled form rather than sending it, so each test keeps its own submit or send step.

Screens needs an import for BaseSuggestionDetailActivity. After the change the assertions must not move. The suggestion should still show "待确定" in the detail and in the module list, and the quality flow should still reach "待确定" and then "待修改".